The community test steps carry their own copies of helpers that other step files also keep: a loop that draws the screen into a bitmap to make frames run, a wait-for-text, and a collector of texts inside a row. Each copy behaves a little differently, and the catalogue and mine steps have their own versions. Also, when a step scrolls the community list only to bring a tab or row into view, it scrolls with a user-style swipe, which can pull the list's refresh layout and load more content. Community steps should rely on the shared host helpers and scroll without side effects.

Right now CommunitySteps has `frames`, which draws the window's decor view into a freshly made ARGB bitmap and idles the host for 100 ms, six times by default. Drawing is what makes a pager's smooth scroll and a list's layout advance under the test host. `scrollToText`, `tapTab` and `tapInRow` all call it with different counts. `waitForText` wraps `Host.waitUntil` and draws one frame on each poll. `textsIn` walks a row's visible TextViews. CatalogueSteps has its own ten-frame draw loop in `tapTab`, its own `waitForText`, and its own toast reader. MineSteps has its own `texts`. So the same idea exists in several places with different details.

My plan is to make Host the one place that settles the screen and waits for text, and have CommunitySteps call it. Each `frames` call becomes `Host.settle(activity.window.decorView, ms)`. The second argument is probably how long to let things settle: 0 for the single pass inside the scroll loop, 600 after tapping a tab (the old default of six 100 ms idles), and 100 after tapping inside a row. CatalogueSteps calls `settle` with only the view, so I need to check what its default is and that the community values don't cut a pager's settle too short. `openCommunity` stops polling through a one-off lambda. It now calls `Host.waitFor(main, "发现", "查看全文")`, which waits for both texts. Whether `waitFor` runs frames while it polls, as the old `waitForText` did, still needs a check, because the discovery page may only lay out when the screen draws. `frames` checked for a non-zero width and height before drawing, and `settle` should cope the same way with a window that hasn't been measured yet.

The scroll is the part that changes behaviour. `scrollToText` picked the tallest RecyclerView across the activity's windows and called `Host.swipeUp`. A swipe is a real gesture, and at the end of a list it pulls the refresh layout up and loads more. That is correct when a test means to load more, which is why Host keeps a `swipeUp` for those tests. Here the goal is only to bring a tab or row into view. So I call `scrollBy(0, height * 3 / 4)` on the list directly. It moves most of a screen at a time, with no touch events and no refresh. The loop still tries at most 8 times, checks the texts before each scroll, and settles once more at the end.

I drop `waitForText` and `textsIn` from this object, and `Canvas` goes from the imports. `Bitmap` stays, since the photos region probably still uses it. Any community test that calls `CommunitySteps.frames`, `waitForText` or `textsIn` has to move to the Host equivalents, and I need to search for those callers. `rowWithText` keeps the same behaviour but loses its nested `let`. It climbs parents from the text's view until the parent is a RecyclerView. As before, a text outside any list ends in a failed cast, not a clear message. I'm leaving that as it is.

One edge case is a list that cannot scroll any further. `scrollBy` then does nothing, so the loop uses up its attempts and returns without the text. The next `tapText` then fails with Host's "no text" error, which lists what the screen shows, and that is useful enough. Another is a dialog window holding a taller RecyclerView than the screen's list. It would be the one scrolled, same as before.

Tests should pin three things. Opening the community tab still reaches a page showing "发现" and "查看全文". Tapping a tab that starts off screen scrolls it into view and lands the pager on its page. And scrolling to a row further down never loads an extra page, so the row count and list contents stay the same as they were before the scroll.